Functions that have to hand back Kotlin's Unit, such as the composable restart helpers and the no-op checked-change callback, return it through a field named `a`. That name doesn't match the real Kotlin Unit object. They should return the standard singleton, so this code, its many sibling files and the Kotlin runtime all agree.

In this file, restartSavePaymentMethodSection calls SavePaymentMethodSection with the changed flags or-ed with 1, and onCheckedChangeNoOp ignores its argument. Both then return Unit.a. The Kotlin stdlib exposes the Unit singleton to Java as Unit.INSTANCE, so `a` is an unclear name that probably won't resolve against the real kotlin.Unit class. Unit has exactly one instance, so switching to Unit.INSTANCE gives the same value. The cleaner choice is to reference it by its real name rather than add an alias field or helper. Nothing else in these functions needs to change.

The same Unit.a return appears in many other files: singleton lambda holders, Function0 and Function1 adapters, and restart helpers. All of them need the identical swap, and I should search the project for any remaining uses. A test should check that onCheckedChangeNoOp returns the same object as Unit.INSTANCE and that the module compiles against the standard Kotlin runtime.